InsertImageCallable is still tied to the old Image model and ImageDao, even though this path stores order details. Its transaction and insert calls use opaque names (h, l, i). It should insert an OrderDetails record through OrderDetailsDao and read like the other callables being cleaned up.

Right now InsertImageCallable holds an ImageDao and a model.Image. It reads dao.database and opens a transaction. It calls dao.insertAdapter.h(image), then database.l(), and calls database.i() in a finally block. LongArrayInsertCallable uses OrderDetailsDao with __db and __insertAdapterOrderDetails, and the sibling callables call beginTransaction, setTransactionSuccessful and endTransaction. So this class is out of step with both the model and the naming. I switch the field and constructor types to OrderDetailsDao and app.model.OrderDetails, and read the database from __db. The single-row insert goes through __insertAdapterOrderDetails.insertAndReturnId, the same way LongArrayInsertCallable uses that adapter for arrays.

I keep the class name and the image field name, so callers that build this callable only need their argument types changed. Those call sites still need a look. The rowId is returned only after endTransaction runs. A test should check that the returned id comes from the adapter, that a successful insert commits, and that a throwing insert skips setTransactionSuccessful but still ends the transaction.